Fragments that observe API results still cast `Resource.data` by hand to `ResSession`, `List<Outlet>`, `Campaign` and similar types. The casts are unchecked, they produce compiler warnings, and a wrong one would only show up as a runtime failure. Fragments should read the payload as the type the LiveData already declares, so the compiler catches mismatches and the dead casts and imports go away.

In LoginFragment the session observer casts `data.data as ResSession?` before checking for a null body or a null key. The outlet observer casts to `List<Outlet>?`, and the campaign check casts `data.first() as Campaign`. These casts probably exist because `Resource.data` was once typed loosely. If the repository and ViewModel LiveData are now typed as `Resource<ResSession>`, `Resource<List<Outlet>>` and `Resource<List<Campaign>>`, the casts are redundant. Dropping them lets inference take the declared type. The `ResSession` and `Campaign` imports become unused and go, while `Outlet` stays imported. I prefer relying on the generic parameter over swapping to `as?`. A safe cast would quietly turn a mismatch into null, which here would mean sending the user back to splash, or treating the outlet list as a parse error, with no compile-time signal.

Behaviour should not change. A null body still goes to splash, a null key still does nothing, outlet counts of more than one, exactly one, and zero or null still branch as before, and only the first campaign is read. I need to confirm that each ViewModel's LiveData really declares the matching type. The same cleanup applies to SplashFragment, DashboardFragment, StoreScheduleFragment, AddCommissionFragment and the bank and adjustment dialogs. Tests should pin down these existing branches, since the point is a compile-time guarantee with identical runtime outcomes.